When a dealer lookup fails on the server side, the dealer information screen can crash instead of telling the user anything. It should show "Couldn't connect to server" and leave state and city empty. Replies that omit the city should also show an empty city instead of failing.

In DealerInformationActivity's result handling, the failure branch builds its toast from result.split("#")[2]. That assumes a failed lookup still returns a reply with at least three '#'-separated fields. A server error or a short reply fails right there, so the user gets a crash instead of a message. The success branch has the same weakness. It reads field 5 for the city without checking how many fields came back, so a reply without a city breaks it. Also, distArrayList is declared without a value, like stateArrayList beside it. It is probably touched on the failure path before anything fills it, so I will initialise it to an empty list.

I will replace the failure toast with a fixed "Couldn't connect to server". It does not depend on what the server sent, and it matches the wording used on the new-dealer-code screen. For the city, I will guard on the split length and fall back to an empty string. I still need to check whether the null case reaches this branch safely at all. A test should make the lookup endpoint fail, enter a mobile number, wait for that toast, and check that state and city stay empty.